Some of the VisiBroker `bind` overloads in IpInterfaceHelper call their ORB parameter `org`, while the overloads beside them call it `orb`. The same helpers elsewhere use the same mix of names, and some use vague names like `s` and `s1`. That makes the generated CORBA helpers harder to read and compare. The wanted result is consistent, descriptive parameter names across these helpers, with no change in behaviour or signature.

In IpInterfaceHelper, the two full `bind` overloads take their ORB as `org`. One overload takes a name, host and BindOptions. The other also takes an object id `byte ref[]`. The short overloads above them take `orb` and simply delegate to these. Each full overload checks that `org` is an instance of `com.inprise.vbroker.CORBA.ORB` and throws BAD_PARAM if it is not. It then casts, calls `bind` (with `id()` in the first case) and narrows unchecked with `true`. The name `org` is most likely a typo. It also reads easily as the `org` package prefix, which is confusing when the very next tokens are `com.inprise...` qualified names.

I'll rename `org` to `orb` in both overloads, covering the parameter, the instanceof check and the cast. A Java parameter name is not part of the method signature, so callers and the delegating overloads are unaffected. The cast and the `bind`/`narrow` calls stay the same. The same cleanup fits IpServiceHelper. In the other helpers I'll replace `s`, `s1`, `b` and `abyte0` with `name`, `host` and an object-id name such as `objectId`. There is no behaviour to test beyond a compile check and confirming that a non-VisiBroker ORB still gets BAD_PARAM.